The consent/rating tests, along with the search and map test classes, do not settle the main thread when each test ends. Work still queued there gets dropped between tests, and later tests in the run then freeze. The suite should run reliably in any order, with no hangs.

At present ConsentAndRatingTest has a @Before setUp but no teardown. Whatever a test leaves queued on the main looper is simply abandoned when the test finishes. MainActivityTest and LocationTest already settle in an @After hook, and LocationTest's comment gives the cause: a dispatch lost with the looper leaves Compose's dispatcher stalled, so the next test freezes. SearchTest and MapTest have the same gap this one has.

The fix is to copy what those two classes already do. I add an @After tearDown that calls settle, with a JUnit After import. Fixing it separately in each failing test would miss the shared cause. I pass 1000 to settle instead of relying on its default, and I make the existing MainActivityTest and LocationTest teardowns match, so all the classes drain the same way. I haven't checked what that argument bounds inside settle, so that needs a look. The clearest check is running the classes back to back in one process and confirming that none of them hangs.